In the migration create page, results from CategoryNode.getCategory() are cast to Category even though the method probably already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

Two places in this page wrap CategoryNode.getCategory() in a cast to Category. One is where the selected tree paths are collected into the categs vector before deployMigDocs runs. The other is the start of loadCategories, where the node's category is fetched before asking m_migapp for its source children. The direct assignment to the Category local c would only compile if getCategory() returns Category or a subtype, so the cast is probably redundant. I still want to confirm that declared return type rather than assume it, because if it returns Object the casts are needed. Once confirmed, I delete the casts and change nothing else.

The companion cleanup removes a doubled String[] cast in FolderPathManager in the same spirit. The cast on getLastPathComponent() stays, because that value is an untyped tree node. There is no behaviour to test; a clean compile and the existing migration flow still working are enough.